Between dishes in the French fry cooking stage, only the Fry stage images get their scale reset. The chicken leg, fish, onion and meat stage images keep whatever scale the touch handlers left on them. Also, the lower kitchenware piece seems to pile up touch listeners each time a dish starts. All stage images should return to their normal scale, and each piece should respond to a touch only once per dish.

The reset routine clears the cooking flags and sets cookState back to 0. It loops over indices 1 to 3 and sets only Fry[i + 1] back to 0.8, even though the touch handlers rescale whichever stage image is current. Chickenleg, Fish, Onion and Meat images at those indices therefore carry a leftover scale into the next dish. I'll reset them in the same loop, to 1, which is probably their lowered scale. The Fry entries stay at 0.8. I'm assuming the arrays all have at least four entries, as Fry does; that still needs a check.

When cooking starts, setListener is called on both kitchware and downKitchware. The comment there says kitchware is cleared in CookDone and in reset. Nothing in these lines clears downKitchware, so a second dish probably stacks another listener on it. I'll call downKitchware.clearListeners() just before re-adding its listener. That is simpler than tracking every teardown path. A test should run two dishes and confirm that downKitchware fires its handler once per touch and that every stage image starts the second dish at its reset scale.